When the push connection drops and comes back, the reconnect attempt counter is never reset, so later reconnect cycles carry the old count. A connect attempt that times out is also left pending. After a successful connect or a shutdown, reconnection should start fresh, and a timed-out attempt should be abandoned cleanly.

In IMPushManager, once the session opens (and likewise in the teardown path), the code cancels conTimer, nulls it, and then calls conCount.intValue(). That call only reads the value and throws it away, so the attempt counter keeps whatever it reached. Any later logic that reads conCount, probably to space out or cap retries, sees stale counts on the next disconnect. The intent is clearly a reset, so I'll write conCount.set(1) in both places. I start at 1 rather than 0 because it reads as "first attempt". What the retry logic does with the value still needs a check to confirm 1 is the right base.

In the reconnect task, awaitUninterruptibly(10, SECONDS) can return while the connect is still pending, and we go straight to getSession(). If isConnected() is false at that point, I'll cancel the ConnectFuture so the stray attempt doesn't finish later and leave a second session behind. getSession() on a cancelled future may throw, but the surrounding catch already handles exceptions. A test should check that conCount reads 1 after a reconnect, and that a timed-out connect leaves no live session.